The commission filter dialog binding still refers to its views by the old names view1 and rootContainer. The abstract binding it extends now calls these views divider and container. The binding has to use the new names so the dialog compiles again and its dismiss click keeps working.

CommissionFilterDialogBinding2 clears the tags on title, view1 and rootContainer in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches confirmClickListener to title and dismissClickListener to view1. The fields come from the parent CommissionFilterDialogBinding, and their names there are probably being changed alongside this file, as other bindings are doing: CommissionDetailBinding now has fields such as divider-style views under new names, and CommunityNotifyBinding renames its views too. Once the parent uses divider and container, the old references here no longer resolve.

The fix is a straight rename: view1 becomes divider and rootContainer becomes container. Nothing else changes. The listener ids, the dirty-flag mask and the bindings[] positions all stay as they are. I still need to check the parent's constructor and confirm that divider and container map to the same bindings[] slots that view1 and rootContainer used. If they do not, the dismiss click would land on the wrong view. A test should confirm that tapping the divider view dismisses the dialog and tapping the title confirms it.